The offer-filtering helper used by the recording, fetch, search and season-pass flows has a misleading name. Its name and internals suggest it parses or gathers offers to discard, though it returns the still-valid ones. It should be clearly named for what it returns, with no change in behaviour.

Today parseInvalidPastOffers in RecordUtilImpl reads "now" once and walks the offer array stored under field 1297. It pushes every offer whose end time is at or after now into a local array called itemsToRemove, then returns that array. Callers such as onPrecursoryOffersResponse treat the result as the list to keep. So both the method name and the local name describe the opposite of what happens. I am not inverting the logic to match the old names, because every caller relies on getting the surviving offers. Instead I rename the method to removeInvalidPastOffers and the local to validOffers.

The rename has to reach the OfferListHelper interface, the implementation, and both string cases in RecordUtilImpl's dynamic field and invoke dispatch. Those strings must match, or the closure and dynamic calls will quietly stop resolving. It also has to reach every call site: RecordingTaskModel, FetchOffersResponseHandler, OfferSearchResponseHandler and SeasonPassTaskModel. Any other reflective lookups by the old name probably need a search too.

A test should check three things, and should do so through both the direct call and the dynamic dispatch path. A past offer is dropped. An offer ending exactly now is kept. Order is preserved.